The search results code refers to Gson's JsonElement and JsonObject under many import aliases, such as AdTargetingParams, EmptyAdTargetingParams, AdvertisementTargetingParams, GenericAdvertisementTargetingParams, s_2 and v_2. Some files import the same class under several names. This makes the ad-targeting type hard to follow. The code should refer to these Gson types by their real names everywhere.

In this view model, `genericAdvertisementTargetingParams` is typed as `AdTargetingParams?`, which is only an import alias for Gson's `JsonElement`. The presenters and the other view model do the same under different alias names. One presenter imports `JsonElement` under four aliases and `JsonObject` under two, including the unclear `s_2` and `v_2`. Each alias suggests a dedicated domain type when there is none, and a reader has to check the import block to learn what a field is.

I drop every alias and import `JsonElement` and `JsonObject` directly. Fields, the `setAdvertisementTargetingParams` parameter and the `?: JsonObject()` fallbacks then use those names. I could introduce a real typealias or a wrapper type instead, but that would be a new abstraction, and this is just cleanup. Types stay identical, so behaviour does not change. The thing to get right is removing the duplicate alias imports so no unused or conflicting import is left behind. A compile-only check is enough, and existing tests should pass unchanged.